Activities reach their dependency injection component through a mix of differently named Injector entry points and then call a generic inject overload. This inconsistency makes the code harder to read and maintain. Every activity should obtain its component the same way and inject itself through a clearly named, type-specific call. The error logging call in the compose-post image upload path should also match the current Logger API.

Right now CytaLixActivity calls Injector.get(this).inject(this). Other activities use Injector.obtain, component, activityComponent, forActivity, getComponent or getActivityComponent, and all of them end in an overloaded inject. That makes it hard to tell which member-injection method actually runs. I want one accessor, Injector.getActivityComponent, everywhere, paired with a per-activity method such as injectCytaLixActivity. A renamed activity would then show up plainly at the call site.

The component interface probably needs those named methods declared, and the older Injector aliases can likely go once no caller uses them. Both still need a look. Each call has to stay in the same place in onCreate, because the comments tie the ordering to lateinit fields like keyboardHelper being read on the next line. In the upload catch block I am changing Logger.logError to Logger.recordThrowable. I am leaving the showProgress call there alone. A compile check plus a launch smoke test per activity should confirm the fields get injected.